The map tab presenter is hard to read. The drinking-fountain marker icons are held in variables whose names ("Minum") do not match the fountain type they stand for, and that same mismatch recurs wherever the default marker is chosen. A needless cast also clutters the "all filters disabled" dialog setup. Meanwhile, the info window contract is moving to show a fountain's name, street and distance instead of code, name and address. I want the names to say what they mean and this code kept consistent with that contract. Markers and dialogs should look and behave exactly as they do now.

In setUpMarcadores I load each marker icon once per call. There is an "on" and an "off" variant for drinking, singular, ornamental and magic fountains. For each fountain I pick a bitmap by its tipo, and within that by whether getEstado equals COD_ESTADO_FUENTE_EN_USO. The drinking-fountain pair is named bmMinumOn and bmMinumOff. Every other pair is named after its type, and these two load fuente_beber and fuente_beber_x, so the odd name is unclear. It makes the COD_TIPO_FUENTE_BEBER case look as if it draws something else.

I will rename the pair to bmBeberOn and bmBeberOff so they match their drawables and their case label. The pair is used in two places. One is the COD_TIPO_FUENTE_BEBER branch. The other is the default branch, which gives any tipo outside 1..4 the tipo 1 icons. Both must move together, or the code will not compile. I am renaming and not merging the default branch into the beber case, because the fallback for unknown types is deliberate and worth keeping visible on its own. The estado check stays identical in both branches, so a fountain in use still gets the "on" icon and any other estado gets the "off" icon.

In the dialog shown when every filter is off, findViewById already returns a View. The cast on separador_titulo does nothing, so I will drop it. The title and separator are still hidden with View.GONE. The TextView casts for the title and message stay, because those casts are real.

Separately, ITabMapaView.setInfoWindow now takes the view as ventana, followed by nombre, calle and distancia, in place of codigo, nombre and direccion. The argument count stays at four, so a caller that still passes code, name and address will compile. It would then put the wrong data in the wrong slots without any error. Wherever this presenter or any other class calls setInfoWindow, the arguments still need a look, so that the info window gets the name, the street and a distance string in that order. The view's implementation of the method must follow the new order too.

A test should check that icon selection is unchanged. A drinking fountain in use should get fuente_beber and one not in use should get fuente_beber_x. An unknown tipo should fall back to the same pair. The other three types should keep their own icons. For the info window, a test should check that nombre, calle and distancia reach their matching fields and are not shifted by one position.